The common hand-size settings screen leaks socket listeners. Each request for the futures market list adds another listener to the socket manager, and none is ever removed, even after the screen closes. Old listeners then keep parsing and displaying later market-list responses. When the screen is gone, it should leave no listener behind, and a repeat request should not add up stale ones.

Right now getFuturesMarketList in CommonHandSettingPresenter passes a fresh lambda to SocketManager.getInstance().addOnCompletedListener on every call and keeps no reference to it. The old comment admits this: every call registers a listener that is never removed, so each one parses and shows any later 9209/502 response. The socket manager is a singleton, so those lambdas outlive the presenter and keep it reachable. showMarketList checks for a null mView, which avoids a crash after close but does not stop the leak or the extra work.

I'll store the listener in a field. Before each request I remove the previous one, then register the new one. In onDestroy I remove the last listener before calling super. I'm choosing this over registering one listener once because the lambda captures a new M9209Service per call. I still need to check that SocketManager.removeListener tolerates null, because on the first call, or on destroy with no request made, the field is null. A test should open and then destroy the screen and confirm that the socket manager's completedListeners list is the same size as before.